The fragment base class's color lookup helper is named getColor2. The "2" suffix is unclear and makes call sites read oddly. Give it a plain, conventional name, and update every fragment that uses it, including the private/public star toggle in the kite creation screen. Behavior must not change.

KitesBaseFragment has a final helper, getColor2(int), that returns getResources().getColor(colorResourceId) under @SuppressWarnings("deprecation"). Fragments across the app call it to tint views. In CreateKiteFragment.setPrivate, both star buttons pick grey_6 or kites_main depending on privateKite. I'm renaming the helper to getColor and keeping its body as it is. The deprecation suppression stays on the helper, so the warning remains confined to one place.

The rename has to reach every caller at the same time, or the build breaks. That covers CreateKiteFragment, KiteFragment's like and action-button tints, KitesMainBaseMapExploreFragment's loading button and tab strip, CollectionFragment's spacer and footer text, and AccountFragment's tab strip and profile text colors. I still need to check whether any subclass already declares a getColor(int) that would clash with a final method. No new test is needed. The compile itself confirms that every call site resolves, and the star tints should match what they were before.